The footer ("loading…") views in InNumRecordAdapter and the related record adapters are held in fields shared by every instance of the class. With two adapters alive, one can update the other's footer, or a stale one. Each adapter should update only its own footer.

Today InNumRecordAdapter keeps loadingView and loadingText as private static fields. The static nested LoadMoreViewHolder writes to them in its constructor, using findViewById on tv_bottom and, probably, the loading view. Each footer holder that gets created overwrites those class-wide references. Two live adapters therefore end up pointing at whichever footer was inflated last. One adapter's loading state can then change text in another list's footer. The fields can also keep a view from a screen that has already gone away.

The fix with the least movement is to make both fields instance fields and to make LoadMoreViewHolder an inner (non-static) class, so its constructor writes to the owning adapter's fields. Moving the views into each holder and reading them off the holder in onBindViewHolder would be cleaner. But code that probably sits outside the holder reads these fields, and I want to keep that code as it is.

The holder now keeps a reference to its adapter, which is fine at this scope. Within one adapter, the fields still follow the last footer holder created. Anything that builds LoadMoreViewHolder outside the adapter would need an enclosing instance, so that still needs a look. The sibling adapters (MyRecordAdapter2, DutyRecordAdapter, DutyBookDepAdapter, MyRecordAdapter, ComplaintRecordAdapter, AllDutyFormAdapter) use the same pattern and get the same change, along with their comments. A test should create two adapters, set loading on one, and check that only that adapter's footer text changes.